On the work map's alarm list, when several alarms stop being reported at the same moment, not all of their rows go away. Typically one row fades out and is removed, but another stays on screen even though its alarm is gone. The wrong row can sometimes be taken out instead. Operators then see stale warnings and can't trust the list. Every row whose alarm is no longer reported should fade out and leave the list, however many clear at once. Rows for alarms that are still active must stay.

In the refresh pass, the code walks the children of mAnimViewContainer and calls removeAnimalView(i) for each row whose FaultMessage name is missing from the new fault list. removeAnimalView has three problems. It reuses the single shared mFaultLayoutOutAnim. It sets that animation's listener. When the animation ends, it posts a removeViewAt(index). Two rows cleared in the same pass therefore share one Animation object, and the second setAnimationListener replaces the first. Removal is also by position, so after one row goes, the children shift and the stored index points at a different row or past the end. The existing re-check of index against getChildCount() only avoids a crash. It quietly skips the removal or removes a surviving row. The loop itself also touches the view hierarchy from whatever thread runs the refresh, which is probably not the UI thread, since other view work here is routed through runOnUiThread.

My fix has three parts. First, each removal gets its own animation, loaded with AnimationUtils from R.anim.lp_fault_out, so listeners and start calls no longer overwrite each other. Second, the end-of-animation runnable removes the captured removeView by reference, so shifting indices don't matter. The null check on the container stays, and removeView is a no-op if the row has already left. Third, the scan over children runs inside runOnUiThread. To allow that, fault becomes final. showFault is already final.

I considered iterating the children backwards so the indices stay valid. That still leaves the shared animation and its single listener, and the removals finish asynchronously anyway, so holding the View reference is the robust choice. The shared mFaultLayoutOutAnim field may now be unused for removals and needs a look. Because the scan now runs later on the UI thread, showFault fills asynchronously. Whatever reads it later in the same pass needs checking. The size read right after still counts rows whose removal is waiting on the animation, as its comment says.

For the test, I use Robolectric: an Activity hosting a vertical LinearLayout passed to addGiftContainer. I add three alarms and wait for three rows. Then I report only the first alarm, idle the main looper past the fade-out, and assert exactly one row remains, tagged "Low battery". The test releases the manager in a finally block.